ItemsConfig is hard to read. Several method bodies use fully qualified class names inline: the dependency repository lookup in getDisplayNameComponent, the stream and joining helpers in formatEnumName, and the configuration container save call in the load hook. This breaks with the import-based style used elsewhere in the file and makes these lines noisy. I want these references cleaned up so the class reads consistently, with no change to how display names are resolved, how enum names are formatted, or when items.yml gets saved.

Right now ItemsConfig reaches into three places through fully qualified names in its method bodies. getDisplayNameComponent fetches ItemConfig with net.zenvanor.vinject.di.DependencyRepository.getInstance().getDependencyOrNull. formatEnumName lowercases the name, splits it on underscores, capitalises each part and joins with a space, and it spells out java.util.Arrays and java.util.stream.Collectors to do so. The load hook writes the file back through net.zenvanor.vinject.di.ConfigurationContainer.getInstance().saveConfig when something changed. The rest of the file already imports its types, including other vinject annotations and java.util.HashMap and Map, so these inline names are an inconsistency and nothing more.

The plan is to add imports for Arrays, Collectors, ConfigurationContainer and DependencyRepository and use the short names at each call site. I considered leaving the qualified names, or pulling them out into helpers, but plain imports fit the existing style best and keep behaviour exactly the same. Before adding the imports I should check that no existing import or nested type in the file already uses the simple names Arrays, Collectors, DependencyRepository or ConfigurationContainer, because a clash would cause a compile error or resolve the name to the wrong type. I expect no clash.

Because only the form of the references changes and not what they point to, no other file needs touching. A compile is the main check. An existing or simple test of formatEnumName should still turn something like an underscore-separated upper-case name into space-separated, capitalised words, and the save should still run only when changed is true.